The connection-status icon size depends on a helper whose name says it checks for low memory. What it really checks is whether the display is less than 1000 wide. So anyone reading setConnectionStatus is misled into thinking the green, yellow and red dots grow to 50x50 when memory runs short. The helper and its callers should say plainly that the choice is about screen size. The sizing behaviour should stay exactly as it is.

In setConnectionStatus, each of the three cases loads GreenDot.png, YellowDot.png or RedDot.png through themeResources.e and sizes it with b. Both arguments are computed from DbUtil.isLowOnMemory(): 25 when it is false and 50 when it is true. The comment repeats the memory framing. That helper only returns t.c().D() < 1000. D() is probably a display width rather than free memory, so the name and the comment send readers down the wrong path. I'm renaming the helper in DbUtil to isSmallDisplay and updating all six call sites. The comment should state the actual rule: 25x25 at a width of at least 1000, 50x50 below that.

I'm keeping the two-sided ternaries, !isSmallDisplay() ? 25 : 50 and isSmallDisplay() ? 50 : 25, as they are, even though they always agree. Collapsing them into one local would be tidier, but it widens what is meant to be a rename. The threshold of 1000 and the strict less-than stay untouched. Other callers of the old name elsewhere in the project still need a look so the build doesn't break. A test should check that a width of 999 gives 50x50, that 1000 gives 25x25, and that all three statuses follow the same rule.